The map test for insert validity is muddled: its sample page puts a graph inside the map, which is the very combination the test says is not allowed, and it ends with a check about inserting into that graph. Keep the test about map inserts only.

Right now `mapTakesOnlyThemeInserts` parses a page where `dvt:map` has a `dvt:graph` child. It checks that `ImportDataCallback.isInsertValid` accepts the colour-theme and point keys on the map, and rejects a list with a graph and an empty list. Its last assertion then asks whether a graph insert is valid on `map.getFirstChild()`, which is the nested graph. That last check tests the graph's rules, not the map's. It also needs a fixture that contradicts the test's own claim that a map takes no graph. If the graph rules change, this map test fails for a reason unrelated to maps.

I'll make the fixture a bare, self-closing `dvt:map` and drop the nested-graph assertion. The other assertions only use the document element, so they stay as they are: the colour/point list passes, the colour/graph list fails, and the empty list fails. If graph-target behaviour still needs coverage, it belongs in its own test built on a graph-rooted page.